The argument-checking helper in com.elrorio.util is being renamed from Preconditions to ArgChecks, and callers across the SFTP client and the SSH key readers still reference the old class. Until every caller moves over, the build breaks or the two names drift apart. All call sites need to use the new class while their argument checks keep working exactly as they do now.

In SftpClient2, the three getFile overloads guard their inputs through Preconditions. Each one null-checks the path or name. The two that take a parent also null-check it and confirm it is an SftpFile2, failing with parentTypeMessage if it is not. The overload that takes attrs then reads Preconditions.flag to decide whether to toggle SftpClient2.flag. The helper class is becoming ArgChecks, so each of these references, the import, and the static flag read all have to point at the new name. Otherwise this class will probably stop compiling.

I'm doing a straight one-for-one rename rather than a wrapper or a deprecated alias. The calls are already plain static calls with the same names. The rename should keep the same method signatures, including the (Object) casts on String arguments, which probably pick a specific checkNotNull overload. The flag logic stays as it is. The same swap goes into the key-format readers (PuttyFormat, VanDykeFormat, both OpenSSHFormat classes) and KeyPairAssembler, and a project-wide search should confirm nothing still imports Preconditions. Tests should pin that a null path, name or parent, and a parent that is not an SftpFile2, still raise the same failures as before.